The scraper test's fake season page only ever serves the episode link as a bare relative path, so the other link forms the scraper may meet go untested. I want the fixture to vary the episode link form, so that episode URL resolution is properly pinned down.

The handler in this test builds one of two HTML bodies. In it the seasons list holds an episode anchor with a hard-coded href of "/episodio/e-1x1/", plus a "Sem link" item with no anchor. Because of that, every run checks only the relative-path case. If the scraper mishandles a link that already carries a scheme and host, or some other prefix, no test would catch it.

Rather than add a second fixture page, I am putting a variants() call in front of the episode path inside the same string. The existing body and its player options stay as they are, and only the link form changes. I still need to confirm what variants() yields, and that the episode assertions compare the resolved URL, not the raw href. Otherwise a prefix that resolves to the same absolute address would break them for no reason. The "Sem link" item must still be skipped. The test should pin down that each variant resolves to the same episode URL and that the list still holds exactly one episode.